Creating a WebrtcPlay view breaks. During construction the remote video surface gets set up, but the view's own fields do not hold what that setup expects. The view should build cleanly, with its renderer and state intact, so playback can start.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block calling initVideoView(context) currently sits above the declarations of mAppContext, mRemoteSurfaceView, mPeerConnectionFactory and the other fields. So initVideoView runs first. It probably sets mRemoteSurfaceView, and it calls addView with it. Then the initializers that follow run and reset those fields to null. At best the surface renderer reference is lost after construction. If initVideoView reads any of these fields, they have not been initialized yet.

The simplest fix is to move the init block below the last field declaration, mAudioTrack. That keeps the declarations as they are. Folding the setup into lazy properties or a separate start call would change how callers use the view, so I avoid it. A test should construct the view and check that mRemoteSurfaceView is non-null and attached as a child afterwards. I still need to check whether other init blocks or initializers further down the class depend on this ordering.